In the TaskExecutorFacade stub, the leading HashMap argument of every run and runNoTx overload is called `ctx_`. That reads like a context object and sits right beside the real JobContext and TaskContext arguments, which is confusing. The other remote stubs for these services give the same leading map other names again. I want this first map argument to be called `params` in every overload, matching the other stubs. Callers and the wire format must not change: same operation names, same argument order, same behaviour on remarshal.

Each of the four methods in this stub starts with a java.util.HashMap argument named `ctx_`. There are two runNoTx overloads and two run overloads, one of each with a TaskContext and one without. Each method opens a request with a long mangled operation name and writes the map first with write_value against the cached HashMap class. It then writes task_, vo_, input_ and the remaining arguments in a fixed order. On a RemarshalException it calls the same overload again with the same arguments. The map is threaded through all of these places.

The trouble is only the name. `ctx_` suggests a context, but the method also takes jobContext_ and, in two overloads, taskContext_. A reader can easily mix up which "context" is meant. Judging from how it is passed, the map is a bag of call parameters that goes out ahead of every business call. The sibling stubs call the same leading map `p0` or `map`. I am renaming it to `params` there as well, so the convention is the same across the stubs.

I am leaving the other trailing-underscore parameters (task_, vo_ and so on) alone rather than renaming everything. That keeps the change narrow and easy to review. I also considered changing the declared type to Map while I am here, but I am rejecting that. The HashMap type is encoded in every operation name string and in the cached class lookup, so changing it would alter the signature and the wire contract. It is a rename of a local parameter only.

Each method uses the map in three places: the signature, the first write_value call, and the recursive call in the RemarshalException handler. All three must be updated together in all four methods. If one recursive call is missed, it will not compile because `ctx_` no longer exists. That is a helpful failure, but I still need to read each catch block. The recursive calls must keep choosing their own overload. The seven-argument run must keep calling the seven-argument run, and the TaskContext runNoTx must keep calling the TaskContext runNoTx. The rename must not touch the operation name strings, the write order, or the classHashMap caching. I also need to confirm that no field or local in these methods is already named `params`, so the new name does not shadow anything. The comments near the write calls mention order but not the parameter name, so they can stay as they are.

Alongside this file, the same rename goes into the other TaskExecutorFacade stub (`p0` becomes `params`) and the ChefRecipeService stubs (`map` becomes `params`), including their remarshal retries. Further stubs with the same leading map probably need the same treatment, and I will search for any that still use the old names. Callers pass arguments by position, so the rename should not affect them. I still want a quick search for reflection or generated code that reads parameter names, just in case.

A test should pin down that behaviour on the wire is unchanged. That means driving each overload against a stub delegate whose output stream records calls. The test should assert that the requested operation name is the expected J_opsw__run or J_opsw__runNoTx string for that overload, and that the first write_value receives the exact map instance the caller passed. It should also check that the remaining values follow in the same order. A second case should throw RemarshalException once and confirm that the retry re-sends the same map through the same overload.